The Mixpanel tracker is out of step with the rest of the analytics code. The other event classes, filters and the Mixpanel event handler now share one event model and one device-state type. The tracker still uses the old names, so it no longer fits what it is wired to. Separately, several of its property keys are empty strings. The super-properties registered on connect can therefore overwrite one another, and the AppsFlyer id goes under a blank key. The tracker should use the shared types again, and every tracked property should land under its proper, distinct name.

Right now `MixpanelTracker` takes a `DeviceConfig` and works in terms of `AnalyticsEvent`. It starts the filter chain with `EventIterables.of(event)`. It hands finished events to `TrackEventAction`, and it wraps sampled exit events in `SampledEvent`. `onError` takes an `AnalyticsEvent.TimedEvent` and reads a property called `eventName`. The neighbouring code has moved to `LogEvent`, `LogEvent.EventType` with an `eventName()` method, `BaseLogEvent` subclasses, and `MixpanelEventHandler`. That handler is typed `(LogEvent) -> Unit`. So the tracker's signatures and its terminal action no longer match the classes it talks to. I need to retype the constructor, `buildDeviceId`, `dispatchThroughPlugins`, `onResponse` and `onError` to the shared types, and pass `MixpanelEventHandler(this)` as the terminal action.

The handler reaches back into the tracker. It reads `owner.storage.userId`, `owner.timeProvider.timeMillis` and `owner.mixpanel`. So `storage` and `mixpanel` have to be `internal` instead of private. The tracker also needs a `timeProvider`. I'll make it a `TimeSource` backed by `System.currentTimeMillis()`. That is the smallest thing that gives the handler its hour bucket, and a test can still override it later. I'm keeping the wall clock rather than adding a constructor parameter, because the handler only needs the property and the constructor is called from elsewhere. For the filter chain's first element I'll use a plain `listOf(event)` instead of the old helper. Each filter only needs an `Iterable<LogEvent>`. Sampled exit events become `IndexEvent(changeDateOfExit)`, which I expect is the `LogEvent` counterpart of the old wrapper. I still need to check that its constructor takes the same argument.

The second problem is the keys. In `onConnected` all six entries of the `mutableMapOf` are built from `StringCodec` calls on an empty input. Those probably all come out as the same blank key, so only the last pair survives. Mixpanel then gets one nameless super-property instead of six: the token, serial, device id, lock flag, disabled flag and debug flag. The custom-event code put and its matching `unregisterSuperProperty` have the same issue. So does the AppsFlyer entry in the attribution props. I'll supply the encoded key strings for each of these calls and keep the existing codec parameters. The encoded key strings get copied in exactly as they are; I'm not reasoning about their contents.

The other empty-key write in the attribution map, the one using `'\u0012', '\u0002'`, stays as it is for now. Only the calls listed above get their encoded strings. Edge cases I have to keep working are the ones already there. The AppsFlyer id is not written when it is null. The custom code is registered when `customEventValue()` returns a value and the property is unregistered when it returns null. `onError` now calls `eventName()` on the event type before passing it to `timeEvent`, and the argument is of type `LogEvent.EventType`.

Beyond this class, whoever builds the tracker must now pass a `DeviceState`. The `ConnectionListener` interface must declare `onResponse(LogEvent)` and `onError(LogEvent.EventType)`. `ItemFilter` must work on `LogEvent`. `DeviceState` needs `label`, `url`, `host`, `serial` and `isLocked`. I still need to confirm each of these in the project.

A test should pin down several things. `onConnected` registers a map with distinct, non-blank keys for all six values. A null custom code unregisters the property and a present one registers it. A null AppsFlyer id adds no key. `onError` times the event under its `eventName()`. An event that passes every filter reaches `MixpanelEventHandler`, which calls `trackMap` with `event.type.eventName()` and includes the user id and an hour value taken from `timeProvider`. One that any filter drops never reaches `trackMap`.